The room status screen's message handling depends on bare numbers. The handler switches on literal message codes (32, 34, 36, 37, 38) and hides views with setVisibility(8). The click listener sends 37 and matches -1 for the toolbar button. The activity's private constants hold the meaning, and a comment has to remind everyone to keep the literal 37 in step with them. This is fragile and hard to read. The handler, the listener and the activity should share one named definition of each code. Behaviour must stay exactly the same.

RoomStatusHandler switches on msg.what using the literals 32, 34 and 36 for the three "failed" cases, 37 for the refresh action and 38 for refresh completed. The activity already defines GET_ROOM_LIST_FAILED, GET_PRICE_LOCKED_FAILED, GET_ROOM_STATUS_FAILED, REFRESH_ROOM_STATUS_ACTION and REFRESH_COMPLETED with those values, but declares them private, so the handler cannot see them. Because of that, the numbers get duplicated. The activity's own comment admits that 37 has to stay equal in two places. The same habit shows up in setVisibility(8), which means View.GONE, in SweetAlertDialog(..., 0) and in the listener's case -1, which is View.NO_ID.

I'll drop the private modifier on the activity's message constants so they become package-private. The handler and the listener live in the same package, so that is enough, and it is better than making them public or copying them into the handler. Keeping one source of truth is the whole point here. Then I replace each literal in the handler with the qualified constant, and import android.view.View for View.GONE. The success branches sent from the activity, such as sendEmptyMessage(31) and (33), should also use the names. The listener should send REFRESH_ROOM_STATUS_ACTION and match View.NO_ID. The "must stay equal" comment can then go.

All the constants are compile-time static finals, so they stay valid as case labels and the switch still compiles. The values don't change, so message routing is identical, and so is the fall-through grouping of the three failure codes. A test could send each code to the handler and check two things. The failure codes should hide loadingAnima and loadingLayout as GONE when count is 0 and should show the toast. REFRESH_COMPLETED should set the adapter. A fab_refresh click should trigger the refresh path.